Taking a photo with the image picker fails in two ways. On Android Q, MediaStore may store its own DATA path for the row we insert and ignore the one we pass, so the camera writes somewhere other than the file we later read. Also, if the activity is recreated while the camera is open, the result arrives with no remembered target and the user sees the "camera failed" toast and loses the shot. The photo should be found and shown in both cases. Compressed copies of several picks should also not overwrite each other.

Today `createImageUri` inserts a MediaStore row whose DATA points at a file it creates under `Constant.DIR_IMAGE_PICKER`, and it remembers that file in `mCameraFile`. The camera result handler reads `mCameraFile` directly. That field lives only in memory, so a recreation while the camera is open leaves it null, and the handler logs, shows `camera_failed` and dismisses. The test suite asserts exactly that behaviour, and it also asserts that the inserted DATA sits in `DIR_IMAGE_PICKER`. That assumption is what breaks on Q, where the provider can rewrite DATA.

I want to fix this in two places in the fragment. First, save `mCameraFile` and `mCameraFileUri` in the saved-state bundle and restore them, so recreation no longer loses them. Second, on Q, when the result comes back, query `mCameraFileUri` for its DATA column and replace `mCameraFile` with what the row actually holds, because that is where the camera wrote. I prefer asking the row over trusting the path we chose. The doc comment on `createImageUri` currently promises that the path and the DATA agree, and on Q that promise is false. If the query returns nothing, or the cursor is empty, I keep the file I already have, so other versions behave as before.

The test fake needs to behave like Q. Its `insert` should overwrite `_data` with a file under the app's external "Pictures" folder, named by `_display_name`. Its `query` should answer per-item URIs by returning that insert's `_data`, indexed as id minus 101 to match the ids handed out from 100 plus the insert count. The collection URI keeps returning the gallery. With that in place, the camera test can no longer check the photo's parent folder. It should instead check that the picker still created its own file of the same name in `DIR_IMAGE_PICKER`, and then write the image to the DATA path, as the camera would.

The recreation test has to flip. After `recreate()` and the result, there should be no toast. The next started activity should carry `key_image_url_list`, and its first image's path should equal the DATA of the row inserted for that launch, which I expect to be `mInserts.get(2)`. That pins down both parts of the fix: the saved state and the DATA lookup. The DATA branch only runs when `isAndroidQ` holds, so I probably need to confirm that the test configuration takes it.

The compression test's expected name moves from "big.jpg" to "0_big.jpg". The compressed output is probably prefixed with the image's index, so two picks with the same display name no longer clobber one file. I still need to confirm where that naming lives and adjust any other expectations of compressed paths.